The sponsoring banner row in the news list only shows a text placeholder naming the slot and app version, so no real sponsoring ad can appear there. The row should hold the ad service's banner view, so the sponsor's ad can fill the slot like any other ad in the list.

Right now SponsoringBannerRenderer inflates a shared ad-slot layout, finds a TextView label in setUpView, and in render writes a formatted string built from the model's slot and the appVersion it was constructed with. The row is only a label, so nothing the ad service provides can ever show up there. The same pattern lives in DfpAdRenderer and NativeAdRenderer, and I am moving all three the same way. Those two get AdManagerAdView and NativeAdView, and NativeAdRenderer.mapLayout changes to return the first child only if it is a NativeAdView, otherwise null.

For the sponsoring banner I have inflate return a new AdManagerAdView built from the parent's context, not an inflated layout. That removes the need for the R import, the TextView field and the findViewById lookup. setUpView and render are left empty for now. The appVersion field stays because the constructor still takes it, even though render no longer uses it. I should probably check whether the item_ad_slot layout and the ad_slot strings are still used anywhere once all three renderers stop using them. A test should pin down that the inflated row view is an AdManagerAdView.